The sub-category list loses its gender, major and minor filters when the system recreates the fragment, for example after process death, so it comes back with null values and loads the wrong list or nothing. These filters should survive recreation, the same way the other list fragments keep their parameters.

Today SubCategoryFragment.newInstance creates the fragment and writes gender, major and minor straight into plain fields. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and hands back only the arguments Bundle. Those fields therefore come back null, and whatever reads them later queries with nulls. The standard fix is to put the three strings into a Bundle with setArguments and read them back. I'll read them in initDatas, which is currently empty, because the other fragments I'm moving to the same pattern, such as SubRankFragment and SummaryFragment, also read their arguments there. I could add an extra constructor or save state in onSaveInstanceState, but arguments are the mechanism Android already restores.

This only works if initDatas runs before the fields are first used. That probably holds in BaseRVFragment, but I still need to check it. getArguments() is never null here, because newInstance always sets a Bundle. A test should recreate the fragment and assert that all three values are still present.